UpdateTest resets the stub server's update settings, including updateSha256Override and updateVersionCode, only after each test. The first test of a run, or one that follows a test from another class that changed them, can therefore start with stale values. Each test should begin from known defaults so it passes no matter the order.

Today resetStub is annotated @After. It clears StubHost.server.updateSha256Override and sets updateVersionCode back to 21 once a test ends. StubHost.server is probably shared across test classes. A test that runs first, or that follows another class which touched these fields, inherits whatever state is left over. Cleanup-after also depends on every earlier test reaching its teardown cleanly. Moving the reset to @Before makes each UpdateTest set its own starting state, which is the guarantee the tests actually need. The imports change with it: After goes and Before comes in.

The same work goes on in the helper files, where startPicasso now drops the Picasso singleton before each setup. That fits the same idea: set things up fresh at the start rather than trusting earlier tests. A quick check is worth doing: run an UpdateTest case on its own and after a test that sets updateSha256Override, and expect the same result both times.